SMPTE-TT captions with flashing regions behave badly when several cue views flash at once. Every flash task flips one shared on/off state, so views interfere with each other and blink out of step or not at all. Each time a view is set up again, a fresh timer is created and any earlier flash task on that view keeps running, so tasks and threads pile up. Separately, the "monospaceSansSerif" font maps to the serif monospace family when it should map to plain monospace. Each flashing view should blink independently, and the font mapping should be corrected.

Right now each FlashTextTimerTask, on every tick, posts to the UI thread and flips the renderer field mFlashActive, then calls updateTextAttributes for its view. Because that field belongs to the renderer, two flashing cues flip the same bit: with two tasks on the same period they can cancel each other's toggle, and each view's on/off phase depends on how many other tasks ran in between. The scheduling code also builds a new Timer each time the flash attributes are applied, and never cancels whatever task was already attached to that view, so repeated layout passes leave old tasks still toggling.

I want per-view state. The task gets its own flashOn boolean that it flips. Since updateTextAttributes probably reads mFlashActive, I don't want to rewrite its signature. So in the UI runnable I save mFlashActive, set it to this task's flashOn, update the view, and restore it. All of this runs on the UI thread, so no other task can see the value while it is swapped in. For cleanup I store the task on the view via setTag and cancel any earlier FlashTextTimerTask found there before scheduling a new one. I reuse one Timer and create it only when flashTimer is null, instead of one per schedule. I should check that nothing else on these TextViews uses the tag, and that teardown code still cancels flashTimer.

Also, "monospaceSansSerif" maps to "serif-monospace", which is plainly a copy of the monospaceSerif entry. It should map to "monospace".

A test should show that two flashing views toggle independently. It should also show that re-applying attributes to one view leaves only a single live task for it, and that monospaceSansSerif resolves to monospace.